When an email is composed with a chooser title, that title replaces the email's subject, and the app picker always reads "Composing email...". The subject should stay the email's own subject, and a given chooser title should head the picker.

In the method that builds the send intent, a non-null chooserTitle is written into Intent.EXTRA_SUBJECT in place of email.getSubject(). Meanwhile Intent.createChooser is always called with the fixed string "Composing email...". The comment there admits the parameter is never used as the chooser's own title. So a caller passing a picker title gets a wrong subject and no custom picker title. The fix is to put email.getSubject() in EXTRA_SUBJECT unconditionally and pass chooserTitle to createChooser, keeping "Composing email..." when chooserTitle is null.

I'm not changing the catch block, which still only logs. Callers that passed a title expecting it as the subject would need a look. A test should pin down two cases. With a title, EXTRA_SUBJECT equals the email's subject and the chooser shows that title. With null, the chooser shows "Composing email..." and the subject is unchanged.